Each binding that implements the shared click-handler interface names its dispatch method differently: handleClick, onDispatchedClick, onCallbackClick, _internalCallbackOnClick. This makes the bindings inconsistent and hard to follow. All of them should use one method name that matches the interface and the listener.

In this binding, OptionBottomSheetBinding, two ClickDispatcher instances are created with ids 2 and 1. The method that switches on those ids is called handleClick, and the constructor comment refers to that name. The other bindings spell the same callback in several other ways. The ClickDispatcher.ClickHandler interface is being settled on onClick(int sourceId, View view), matching the dispatcher's own onClick(View) that forwards to it. An overriding method with any other name would no longer compile, so every implementer has to be renamed together. I'm choosing onClick over keeping handleClick because the interface declares onClick.

Here I rename the @Override method to onClick. I also update the comment that says ids 2 and 1 must match the cases, so it names onClick. The switch body is unchanged: case 2 is still the photo collection, and clicks made before a view model is set are still ignored. The other bindings need the same rename, and I still need to check any remaining ClickHandler implementers. A test should check that clicking each view reaches the matching case, with ids 2 and 1 routed correctly, and that a click made with no view model does nothing.